Several public identifiers in the game code are misspelled or misleading. AudioPlayer's sound constant for a lost game reads "LOOSE", GameEndResultDialog's computer-win flag reads "COMUPTER", and CoverItem's single-name field is plural. These should be spelled correctly so the code reads clearly and is easier to search and maintain.

In AudioPlayer, PLAYER_LOOSE is the int 1, and the switch in the runnable maps it to R.raw.aww. The fix is to spell it PLAYER_LOSE. The value stays 1 and it still maps to the aww sound, so nothing changes at runtime. The other misnamings get the same treatment. GameEndResultDialog's COMUPTER_WIN becomes COMPUTER_WIN and keeps its value of 0. CoverItem._appNames holds one name, so it becomes _appName. I'm renaming rather than adding deprecated aliases: these constants belong to a small app, and keeping both spellings would preserve the confusion.

A Java compile error will catch every reference I miss. I still need to search for callers of PLAYER_LOOSE, probably wherever the lose sound is triggered, and for COMUPTER_WIN where the dialog builder gets its flag. The cover flow reads the field in CoverFlowItem, MoreGamesViewController and its test. In MoreGamesViewController, the adapter's getView parameter imageId is really a position, so I'm renaming it to position and tidying its comment. The existing tests should pass unchanged apart from the field name. They should keep checking that item 4's name is "Crack the Code Free".